Several UI job tests each keep their own private helper for reading the text of a TextView on a screen. FriendJobsTest has an `attention` helper plus an inline cast for the user name, and SettingJobsTest has a private `text`. The duplicates drift apart and make the tests noisier. The wanted outcome is one shared way of reading a view's text, used by every test class, with the tests still asserting the same things.

In FriendJobsTest, the follow/unfollow test waits on a private `attention(Activity)` helper. That helper casts `R.id.attention` to a TextView and reads its text. The test also checks the user name with its own inline TextView cast on `R.id.user_name`. SettingJobsTest has a private `text(Activity, int)` that does the same thing for any id. PointsJobsTest already calls a `text` helper. I'm making `ProfileJobsTest.text` the one shared helper and having each class import it statically. I'm not adding a separate utility class, because a static import from an existing test keeps the change small. The cost is that the test classes now depend on each other. I should check that `ProfileJobsTest.text` is non-private, static, and takes `(Activity, int)`.

In FriendJobsTest I will drop the `attention` helper and write each check in terms of `text(page, R.id.attention)` and `text(page, R.id.user_name)`. The expected strings stay the same: "添加关注" and "取消关注" for the button, "小黑" for the name. The Activity and TextView imports may become unused here, as they do in SettingJobsTest, so I need to check them. Nothing about behaviour changes. The existing waits and assertions must still pass, with the same expected strings.